When the wallpaper dimmer setting is turned on, the home screen does not visibly darken in night mode. The dimmer's colour is computed but never painted. Users who enable the dimmer expect the wallpaper behind their icons to be dimmed, especially at night.

WorkspaceScrim already works out a dimmer colour (via updateDimmer, and the DragLayer holds that scrim as `scrim`). Nothing draws that colour, so the setting has no visible effect. The natural place to paint it is in the drag layer itself, over the wallpaper but under everything the layer hosts. I plan to override dispatchDraw in DragLayer, fill the canvas with scrim.dimmerColor, and then call super. Drawing it in onDraw or as a background would also work, but a ViewGroup often skips onDraw. Doing it in dispatchDraw keeps the order explicit: the dimmer sits under the children, so icons stay undimmed. I still need to check that dimmerColor is transparent when the toggle is off, so nothing changes for users who have not turned it on.

The test should launch the home activity with the "+night" qualifier, pref_first_start cleared and wallpaper_dimmer_toggle on. It then renders the drag layer into a bitmap and asserts that a corner pixel's alpha equals round(0.2 × 255). That pins down the night-time dim strength.